In the video H5 details screen, a few local variables have throwaway names that say nothing about what they hold. In the activation-code response handling, the server message is called `msg2`. In the download path, the warning dialog shown before continuing a download is called `dialog1`. These names make the handlers harder to read and review. The wish is for these locals to carry descriptive names that reflect their role, with no change in what the screen does.

Right now the activation-code branch reads `ret` and the "msg" string from the response JSON into `msg2`. When `ret` is false it passes `msg2` to `ToastUtil.showToast`. In the download branch, when the direct update path is not taken, a `Dialog` named `dialog1` is built with `R.style.Transparent`. It is made cancelable and inflated from `dialog_download_warn`. Its cancel button dismisses it. Its continue button calls `updateDownloadState(currentGame)`, sets `MzApplication.flagX`, and dismisses it. The numbered suffixes are unclear and hint at collisions that probably no longer matter.

I'll rename `msg2` to `message` and `dialog1` to `warnDialog`. I'm choosing names that describe content, not position, and I'm not reworking the handlers. Pulling the dialog out into a helper or changing the toast call would widen the scope past a readability fix. Before I settle on `message`, I need to check that it doesn't shadow a field or another local in the enclosing switch case or method, because Java forbids redeclaring a local in an enclosing scope. `warnDialog` is `final` and captured by the two anonymous click listeners, so every reference inside them must follow the rename. That includes both `dismiss()` calls and the final `show()`.

No other file refers to these locals, so nothing else needs to change. Behaviour should stay identical. A check would confirm two things. A failed activation response still toasts the server's "msg" text. The download warning dialog still dismisses on cancel and still continues the download and then dismisses on the continue button.